After the invitation loader, the move to the team's custom registration screen pops the loader based on a flag the form passes through. The join move instead decides this from the loader route itself. The custom-team move should make the same decision the same way, so the two paths stay consistent and callers stop carrying the pop decision.

Right now openCustomTeam takes a popLoader flag and navigates to CustomTeam with navOptions built by NavOptionsLambda. onRegisterEvent feeds it form.popBackStack. So whether the loader leaves the back stack is decided by the form's state, not by what the LoadInvitation route asked for. I want the decision read from the current back stack entry. If that entry's destination has the LoadInvitation route and its popBackStack is true, the options should popUpTo LoadInvitation inclusive. RegisterHandler already exists as a (String, String?, String?) handler over the ComponentContainer. I'll have openCustomTeam delegate to it, drop the popLoader parameter, and update the single caller in onRegisterEvent. This is better than threading the flag through the loader.

For the options, RegisterFormLambda gains a kind 0 that reads the entry. To use it as a typed NavOptionsBuilder callback, the class becomes generic in P and R. The existing kind-2 user in FormActionHandler then needs explicit Any? type arguments. There are two edge cases. If no current entry exists, or it is not the loader, nothing is popped. A null popBackStack also means no pop. A test should check the pop happens only when the loader route asks for it.